When a user opens an issue their subscription does not cover, the app sends them to the backend's subscription page whenever the configuration names one. That happens even when the server has turned on native in-app purchases, so the user never sees the in-app products screen, where the issue itself could be bought. Where the server enables native purchases, an issue the user cannot open should lead to the native login and products screen. The results should still come back under the same request code.

Today handleInvalidAbo picks its screen only from appConfig.getUrlAbo(). If that is empty, it launches JalsaNoActivity with the issue details and the backend's abo result and error. Otherwise it builds an AuthActivity intent for the web subscription page. The server's application features are never consulted. So a backend that sells in the app is ignored whenever a subscription URL is configured, and the user lands on the web page instead of the products list.

I'll read the stored ApplicationFeatures through MpsRoomDb.Companion.getInstance(host.requireContext()).getApplicationFeaturesDao().get(). JalsaNoActivity is chosen when isNativeIAPEnabled() is true or when no subscription URL exists. Otherwise the web page opens as before. The features may not be stored yet, and the flag is a nullable Boolean, so I guard against a null object and compare with Boolean.TRUE. A missing or null value then falls back to the old URL-based choice. I reuse the existing JalsaNoActivity intent with the same arguments, so the result still arrives under the host's request code. The class comment and the method's doc should say that native purchases now take precedence. Calling the DAO synchronously on the click path probably touches the database on the main thread, which still needs a check.

The purchase test should no longer insert the features row by hand. It should start from the splash screen and wait for the drawer's subscriptions item to become visible, proving the features come from the backend. A new open-issue test should click an issue outside the subscription and assert that the next screen is JalsaNoActivity. Its products list should offer the subscriptions plus the issue itself.